The music-track selection callback is still tied to the old preview tool controller type. The preview tool host that the sticker callbacks now work against is a different class, and the emoji, name, reaction and weather callbacks are moving to it. The track callback has to move with them so that track items, and the memories drawable when the bitmap loads, reach the right host. Its behaviour must not change. An inspiration composer lists the memories drawable first and other composers list it last. A failed load publishes only the track items. The loading flag clears after every publish.

Right now `TrackSelectionCallback` holds a `PreviewToolController` as `composerController`. On a successful bitmap load it builds a `MemoriesStickerDrawable`, using the locale's layout direction for RTL. It gets the tracks from the static `PreviewToolController.createTrackItems` and orders the drawable before or after them depending on the composer held in `composerHolderRef`. It publishes the result through `PreviewToolController.updateItems`, and only then sets `loading` to false. `onBitmapLoadFailed` publishes just the track items and then clears `loading`. The only thing that needs to change is the host type. The other callbacks are being rewritten against `PreviewToolFallback`, so this one has to follow, or its constructor callers won't compile.

I'll retype the field and the constructor parameter, and point the two static helpers at `PreviewToolFallback`. I'm not wrapping the new host in an adapter that looks like the old controller. Both helpers already take the host as their first argument, so a straight retarget is the smallest change and keeps the call shape. It also matches what the sibling callbacks do. I need to confirm that `PreviewToolFallback` has `createTrackItems` and `updateItems` with the same parameters. It also needs the fields `injector`, `composerHolderRef` and `loading`. The emoji and name callbacks read `scope` rather than `injectionScope` on their host, so field names may have shifted, and whether `injector` still exists there needs a look. Whatever constructs this callback also has to pass the new type.

Some edge cases must hold. `loading` must still clear only after the update call on both paths. A null composer holder should still fail the `Preconditions` check before anything is published. The failure path must still never add the drawable. A test should check three things: the order for an inspiration composer versus another composer, tracks only on failure, and `loading` false afterwards in both cases.